The cash register screen still calls its presenter, its injection component and its bottom-sheet layout through short, unclear names: a setTenantId/loadTenantData pair, a component builder's initialize, and sheet calls a and c. The main, settlement and store-choice screens are moving to readable names, and the cash screen should match them. It should declare the same kind of view contract as those screens. Its presenter calls should say what they load: products, then categories. Its sheet calls should say whether they show or dismiss. This matters because the screen is hard to follow and keep consistent otherwise.

Right now CashActivity builds its injection through DaggerCashComponent with an initialize(appComponent) step, and it declares CartContract.View. In initData it loads the order cart and calls setTenantId with the stored "tenant_id". It then attaches the category and product adapters and calls loadTenantData with the same key. The comment above these calls says the id is set before the second call and that both calls read the same key. The BottomSheetLayout bslMainCenter is driven through a(...) to open the sub-product and big-product panels and c() to close them. None of these names tell a reader what happens.

The other screens in this effort settle on one vocabulary. They use BaseActivity, setupActivityComponent, initView and initData. Their views implement a View2 contract, and sheets are opened with showWithSheetView and closed with dismissSheet. SettlementActivity already does this for its own sheet. The cash screen should use the same forms. I'll switch its declared contract to CartContract.View2. The component's view(...) method takes that type, so this and the builder have to agree.

For injection I'll use a CashComponent interface with a nested Builder that takes appComponent(AppComponent) and view(CartContract.View2) and builds a component with inject(CashActivity). CashComponentImpl supplies the builder, and the activity calls CashComponentImpl.builder().appComponent(...).view(this).build().inject(this). Renaming initialize to appComponent matches what MainActivity, SettlementActivity and ChooseStoreActivity already call on their builders. I'd rather follow that than keep a one-off initialize step only this screen has. CashComponentImpl still needs a look to be sure it wires the presenter's model and view the way the old component did.

For the presenter, the two tenant calls become loadProductsByCategory and loadCategories, both still fed com.jess.arms.c.c.b(this, "tenant_id"). The order stays the same: the product load first, before the adapters are attached, and the category load after. The comment should say so plainly, that the big products load before the categories and both read the same key. The presenter has to expose these methods under these names. Any other caller of setTenantId or loadTenantData probably needs updating too, so I'll search for them. In onActivityResult, when requestCode is CODE_FIRST and resultCode is CODE_SECOND, the screen reloads the cart and now calls loadCategories where it called loadTenantData. It does not repeat the product load there, just as before.

The sheet calls map directly: showSearchResults and showBigProductPanel open their panel with showWithSheetView. onCartAdded and showBigProductDialog close whatever is open with dismissSheet. Some behaviour stays as it is. showBigProductDialog still closes the big-product panel first if it is open, then builds a fresh RxDialog. onCartAdded still shows its toast and drops the bigProductDialog reference. The BottomSheetLayout class must provide these method names, and other screens that used a and c on it probably need the same update.

A test should check that setupActivityComponent injects a non-null presenter through the new builder. It should check that initData calls loadOrderCart, then loadProductsByCategory, then loadCategories, the last two with the stored tenant id. For onActivityResult, the CODE_FIRST/CODE_SECOND pair should reload the cart and categories and nothing else. Search results and the big-goods click should open the matching panel, and a successful add to cart should dismiss the sheet.